The ConfigManager setters for the live-push notification switch and the live cellular-watching switch take a boolean parameter named in all lowercase, against the camelCase convention used elsewhere. Its javadoc tag matches that name too. This is a naming cleanup alongside similar ones in other classes. Behaviour and stored keys must stay exactly as they are.

setLiveMsgSwitchConfig takes a lowercase isopen and writes it to SharedPreUtil under "setLiveMsgSwitchConfigKey". setLiveCellularSwitchConfig also takes isopen. When it is false, the method first stores true under "live_net_remind". It then stores the value under "setLiveCellularWatchSwitchConfigKey". The name breaks Java camelCase style and reads poorly next to the rest of the codebase. The same cleanup runs through other classes at the same time: imaUrl becomes imageUrl in UMManager, alertInfo becomes adInfo in AdOnClick, and the capitalised locals there are lowercased.

I rename the parameter to isOpen in both methods. I also update the @param tag on setLiveMsgSwitchConfig so the javadoc stays consistent. Parameter names are not part of a Java method's signature, so callers need no changes. The preference key strings stay byte-for-byte the same, because changing them would orphan values users already have stored. The !isOpen branch that sets live_net_remind must keep its exact condition. A test, if any, should check that each key receives the passed value. It should also check that live_net_remind is written only when the switch is turned off.